The two methods on RealLoadCompanionService that insert a time delay before or after a row take parameters called countedTime and rangeStartInMillis. These names do not say what the values mean. Callers and implementers should see clearly that the values are the delay duration and a random deviation.

In the RealLoadCompanionService interface, addTimeDelayBeforeRow and addTimeDelayAfterRow each take a title, a long, an int and an HttpSessionElement. The long is named countedTime and the int is named rangeStartInMillis. Those names probably come from how the values were first collected, not from what they mean for the delay element. "rangeStartInMillis" in particular reads as the start of a range, while the value probably acts as a deviation around the delay. I am renaming them to delayTime and randomDeviation, which matches what the delay element represents. The types and their order stay exactly as they are.

This is a rename of the declared parameters only, so callers need no change. Implementations still compile with their old names, but I want to look at them and rename their parameters too, so the interface, the implementations and the documentation use the same words. No test covers parameter names. Existing tests of delay insertion should still pass as they are.